The comment module's WebSocket client imports its WebSocket, client, ready-state, ping-frame and handshake types from an `org.garmetec` namespace. The build now depends on the standard Java-WebSocket library, so these imports no longer resolve. The client should compile against that library and behave the same.

This class imports WebSocket, WebSocketClient, ReadyState, PingFrame and ServerHandshake from `org.garmetec` packages. The library the module now uses ships the same classes under `org.java_websocket`, with the same subpackage layout: client, enums, framing and handshake. The body of the class probably only refers to these simple names, so pointing the imports at the new packages should be enough. The simple names do not change, so the code that subclasses WebSocketClient, checks ReadyState and sends PingFrame can stay as it is. Vendoring or shimming the old namespace would only hide which dependency is really in use.

I still need to check three things. First, whether other files in the project import `org.garmetec` and need the same change. Second, whether the Gradle dependency declaration is updated. Third, whether overridden callbacks such as onOpen(ServerHandshake) keep matching signatures in the library version used. A test should pin down that the client connects, that onMessage fires, and that ping and reconnect logic using ReadyState still work.